The code that passes the user's ad-personalisation consent to Chartboost calls an internal, oddly named method and enum on the SDK rather than its documented public API. That call breaks whenever the SDK changes. Consent should go through Chartboost's supported call so the GDPR behavioural / non-behavioural choice keeps reaching Chartboost reliably.

In the privacy-settings runnable, when PersonalisedAds is true the code calls com.chartboost.sdk.b.m with the YES_BEHAVIORAL value from the nested enum com.chartboost.sdk.b.c_2. Otherwise it passes NO_BEHAVIORAL. Neither name is part of any API I would expect to stay stable, and it is unclear why they were used. They can change with any SDK update, and then the build fails or the wrong method is bound. Chartboost exposes Chartboost.setPIDataUseConsent, which takes the activity and a Chartboost.CBPIDataUseConsent value. I'll call that with the matching YES_BEHAVIORAL or NO_BEHAVIORAL and add the Chartboost import.

The branching on PersonalisedAds, the AppLovin consent call and the debug trace all stay as they are. The Chartboost dependency version probably needs a look so that this public method is present. A test should confirm that each value of PersonalisedAds sends the matching consent value to Chartboost.